On a rooted device, opening the app from the launcher does not show the security error sheet as it should. The entry screen seems to start the navigation too early, before anything is listening for it, so the security error is probably lost and the user may be sent on toward the splash screen. Launching the app on a compromised device should show the security sheet, with its usual message, and should not go on to the splash screen. A regression test should cover the launcher start, not only the navigator on its own.

EntryActivity is the launcher activity. It shows nothing and hands over to navigation: first the security check, then the splash screen, or the main screen for a deep link. Today it does this by overriding init(viewModel), calling super.init and then viewModel.onEntryCompleted(). The class comment says this happens "as soon as ActivityNavigator gives it its view model". The existing SecurityScreensTest only covers the sheet the navigator shows on ProspectActivity and its contact button. Nothing exercises the real start from the launcher.

The cause is timing. The view model is handed over before the activity's coordinator has started listening for navigation events, and the coordinator starts listening from ON_CREATE. So when onEntryCompleted runs the security check and posts the error, probably nobody is there to receive it, and the sheet never appears. I want to keep the event plumbing as it is and only move the trigger to a point where the listener is sure to be attached.

onPostCreate fits. It runs after onCreate has finished, so the lifecycle observers for ON_CREATE have already been dispatched by then, and viewModel is available as a property. I could instead post the call to the main looper, or make the view model replay the last event to late subscribers. Posting is an indirect way of expressing the same ordering. Replaying would change how every screen receives its events, which is much more than this bug needs. I will rewrite the class comment to say the hand-over waits for the coordinator to listen, so the security error it may post is shown. As far as I can see, onPostCreate runs once per creation, just as init probably did, so recreation behaves as before. That is still worth a look.

The test needs some care around state. The device check's answer is kept for the whole process, in a static field on EnrollmentManager called isTechnicalIssue. If I don't clear it, the test that makes the device look rooted would leak its result into the other tests, or pick up theirs. So I clear that field by reflection in setUp and again in teardown, with teardown now declared to throw. I also keep a second controller for EntryActivity and destroy it in teardown next to the existing one, inside the same try, so Koin is still stopped in the finally block.

The new test makes the simulated device look rooted. It builds EntryActivity from a real launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, runs setup, and idles the main looper so any posted work completes. It should pin down three things. First, a SecurityErrorBottomSheetFragment is in the entry activity's fragment manager. Second, the SecurityErrorFragment inside it shows R.string.rasp_error_message in result_message. Third, no further activity was started, which is checked with assertNull on getNextStartedActivity, so the splash was not launched on top of the sheet.